The edit screen's fragment calls its LiveData fields through single-letter methods, `a(...)` and `b(...)`. Nobody reading it can tell which calls set a value synchronously and which post it to the main thread. These are the record, BGM, voice-setting and submit-recording paths. The code should use the standard, readable LiveData API so the difference between immediate and posted updates is obvious. Behaviour must stay exactly as it is today.

In this fragment the tab click handlers for audio record, BGM select and voice setting call `b(true)` on `recordingData`, `previewData` and `saveData`. `submitRecording` calls `a(...)` on `singleEvent` and `processingData`. The reworked `EventLiveData` now overrides `setValue`/`postValue` where it used to override `a`/`b`, and it extends `MutableLiveData`. That tells me `a` is the synchronous set and `b` is the posted one. So `b` maps to `postValue` in the click listeners, and `a` maps to `setValue` in `submitRecording`. That covers the early return when `lastAudioPath` is null, the start of processing, `doOnError`, and the subscribe block.

Those last two run after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` stays legal there. I keep the click handlers on `postValue` rather than switching them to `setValue`, even though clicks arrive on the main thread. That keeps the posting timing identical and the change purely a rename. The `BiTracker` calls are untouched. Other fragments and viewmodels that call the same fields also need the rename. I can't be sure which of these fields are `EventLiveData` and which are plain `MutableLiveData`, but the mapping is the same either way. A test should check that a null path yields `singleEvent` true without touching `processingData`, and that `processingData` goes true and then false around a successful effect application.